Some code reads a font weight's numeric value through a field named `e` on FontWeight, but FontWeight only offers it as `weight`, so those reads fail. FontWeight should expose the same value under both names, so both kinds of caller work and always agree.

Right now the constructor stores its argument only in `weight`. It then checks that the value is at least 1 and below 1001, and rejects values such as 0 or 1001 after the field is already set. Callers that look for a field named `e` find none. Why they use that name is unclear, but I have to support it. Renaming `weight` would break the callers that use it. A getter would not help code that reads a field. So I add a second public final int `e` and assign it in the constructor right after `weight`, before the check. That way both fields hold the same value on every path.

The static constants, from 100 to 900 with the aliases for 400 and the others, probably go through this constructor, so they should get `e` too. I still need to confirm that. Any other place that builds a FontWeight, or copies its fields, also needs a look. A test should check that `e` equals `weight` for a new instance and for each constant, and that values outside the range are still rejected.